The mod's tests confirm that every reward item is registered with the right class and stack size, and that the creative tab exists, but they never check the names a player sees. If an item's translation entry is missing, it shows up in-game as its raw translation key. A mistake in the tab's title would go unnoticed in the same way. I want the test suite to fail when any item has no translated name, and also when the creative tab's title is not "Item Rewards". That way, missing or broken language entries get caught before release.

The test already loops over every registered item. For each one it works out the expected class name from the registry path and checks that the default max stack size is 64. The tab test checks the tab's id, the search bar, the icon and the order of the listed items. None of this looks at localisation. A missing lang entry leaves `getDescription().getString()` returning the bare key. That key is probably "item.ftb_quests_item_rewards." plus the item's path, which follows the usual item key pattern.

I'll add a check inside the per-item loop that the resolved description is not equal to that constructed key. That covers every item without listing expected names one by one. Hard-coding each English name would be brittle and would duplicate the lang file. For the tab, there is a single known title, so a direct equality check against "Item Rewards" is simple and exact. It catches a missing key and a wrong value in one go. This needs the `assertNotEquals` static import.

One caveat: this only works if the test environment actually loads the mod's language file. If it doesn't, every item and the tab would fail, so I still need to confirm that translations resolve in the test context. I also need to check that the key format I build matches what the items really use.